Our data binding implementation classes compare and notify the view model variable using a hard-coded id of 1. If the generated BR ids ever shift, view models silently fail to bind. Binding should follow whatever id the view model variable actually has.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 1, with a comment saying 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). That only works while BR.viewModel happens to be 1. If another bindable name is added and the ids get renumbered, setVariable returns false for the real viewModel id, and notifications go to the wrong property. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with that same constant, and drop the now-misleading comment.

The same literal shows up in the other binding impls, such as the step success, wifi and scan pages and the recycler row bindings. Those need the same edit so nothing keeps the stale number. Comments there that still say "id 1" probably need a look too. A test should call setVariable with BR.viewModel and get true with the view model stored. It should get false for another id, and a property-change callback should fire with BR.viewModel.